The live player's track listener keeps its two one-shot flags (first frame rendered, initial settings applied) in an unclear holder type, `w3.p_2`, whose field is just `m`. Another call site builds the same listener with a different holder, `jvm.Ref`. Every caller should pass the standard Kotlin boolean reference, so the flag handling is readable and consistent.

Right now `livePlayer` builds `PlayerEventListener` with two fresh `w3.p_2()` instances. The listener reads and writes their `m` field to decide whether language settings have already been applied. On the first tracks callback it sets the first flag, and it sets the second only when audio is present. A later callback with audio sets the second flag. Another callback clears both flags so the next tracks event counts as first again. The holder type says nothing about meaning. The content builder call site passes `jvm.Ref` objects, so the listener's parameter types do not line up across call sites.

I'll switch the listener's fields and constructor to `kotlin.jvm.internal.Ref.BooleanRef` and use `.element` in place of `.m`. Then I'll update both call sites to create fresh `Ref.BooleanRef()` instances. I'm changing the type rather than adding a wrapper because the constructor signature already calls these parameters `booleanRef`. Each `DisposableEffect` run still needs its own refs so that re-created listeners don't share state. `BooleanRef` defaults to false, which should match the current starting state, but I still need to check that. Other callers of this constructor may exist and should also be checked. A test should confirm that settings apply on the first tracks event, apply again when audio first appears later, and reset after the flag-clearing callback.